The OAuth helper class still carries clutter that a static-analysis pass flags as noise. One loop makes a map lookup and discards the result. A couple of methods store a value in a local only to return it on the next line. The code should read cleanly without changing any signed-request output.

In the loop that builds the query, each iteration first calls oauthParams.get(key) and ignores the result, then calls it again to decode the value and append it. The first call has no effect, so I drop it. The comment about decoding before appendQueryParameter stays, because it explains the real call. createTimestamp assigns Long.toString(System.currentTimeMillis() / 1000) to a local and returns it. The base-string method does the same with method, "&", the encoded URI, "&" and the encoded params. In both I return the expression directly and keep the seconds-since-epoch comment and the base-string comment.

The same cleanup runs across other classes: the renderer, the sensor helper, the cursor adapters and the texture. Here, this class only gets local tidying.

Nothing observable should change: the parameter order, the decode-then-encode handling, the timestamp units and the base-string format all stay as they are. A test that checks the signature base string for fixed inputs, and that the timestamp is in seconds, would confirm it.